The tools menu rows extend a mix of base classes: `BaseFragment3`, `base.BaseViewHolder`, `recycler.BaseViewHolder` and `viewholder.BaseViewHolder`. Their accessors carry unclear names such as `j()`, `getItem()` and `data()`. All rows should share one clearly named view-holder base, so that click handling and the adapter stay consistent and readable.

ViewerLevelViewHolder extends `BaseFragment3<ToolsMenuItem, View>`. That name is unclear for a RecyclerView row holder. Its click listener, set once in `init`, reads `getItem()` and passes `j()` as the position to `onItemClicked` with the VIEWER_LEVEL route. The same pattern appears in TopGiftersViewHolder and StreamerStatsViewHolder. VipStatusViewHolder uses `data()` from another base, and MyUserIdViewHolder overrides `onData`. ToolsMenuAdapter is typed on `BaseFragment3`, so every holder it creates has to fit one common base.

I'll move all of them onto a single `BaseRecyclerViewHolder<T, V>` in package `wh`. In the click handler, `item` replaces `getItem()` and `adapterPosition` replaces `j()`. The adapter's generic bound, the return type of `onCreateViewHolder` and its fallback branch change to match, and binding goes through `bind(data, position)`. The edge case to keep is a click before the first bind: `item` is null then, and the `?.let` ignores the tap. A test should check that a click reports the item currently bound and the route, and does nothing when no item is bound.